The toolbar binding in the "more" module still imports `StatusBarHeightView` from the old `me.goldze.mvvmhabit` widget package. The project now uses the `StatusBarHeightView` in `com.pelnemex.account.ui.widget`, so the binding's constructor expects the wrong type. Its public view fields are also named `leftIcon`, `leftText`, `titleContainer` and so on, which do not match the names callers are moving to: `backImage`, `subtitleView`, `rightImage`, `rightTextView`, `titleView` and `rootLayout`. The binding should accept the project's own status bar view and expose the views under those names, so that pages which include the toolbar compile and bind against it.

Right now `MoreViewToolbarBinding` is an abstract `ViewDataBinding` with six public final view fields plus `toolbarLayout`. Its constructor takes a `StatusBarHeightView` from the `me.goldze.mvvmhabit` package and deliberately does not keep it. That import ties the toolbar to a widget the project has probably moved away from. The layout and the concrete binding subclass probably now hand over the `com.pelnemex.account.ui.widget` version, and passing that into a parameter typed as the old class will not compile. The field names describe the views by position: `leftIcon`, `leftText`, `titleText`. The code that uses the toolbar, including page bindings such as the edit-info binding that holds a `MoreViewToolbarBinding` as `toolbarBinding`, should refer to them by role instead.

I keep the class shape the same. I swap the import, then rename each field and its matching constructor parameter. The parameter order stays as it is, and so do the types apart from the status bar view: back image, right image, root layout, `toolbarLayout`, status bar view, subtitle, right text, title. A subclass that calls `super` positionally only needs to pass the new status bar view type. I considered keeping the old fields next to new aliases, but a second set of final fields pointing at the same views would only hide stale call sites, so I rename outright. Note that `leftText` becomes `subtitleView`, which is a change of role and not only of name. Anything that treated that text as a left-hand label still needs a look.

Other things have to change with this. The concrete implementation of this binding needs updating, and so do any setters or click handlers that read `leftIcon`, `titleText` and the other old fields, and the layout ids if the generator derives names from them. A test should inflate the toolbar layout and check that each renamed field is non-null and refers to the intended view. It should also check that `setToolBarViewModel` still binds through the including page's `toolbarBinding`.